The big-files cleaning screen is out of step with the shared clean progress view, which now uses the same names that the junk-files screen already calls. As a result this screen probably no longer builds or drives its animation properly. The progress view should play, restart, count found files and stop on the big-files screen just as it does on the junk-files screen.

BigFilesCleanActivity still talks to binding.progressView with the old calls. It sets setMode(-1) when the running flag is set. In the scan animator's onAnimationStart it calls resetProgress() and then setMode(1). For each large file found it calls onItemFound(). In the delayed 200 ms runnable after completion it calls stopProgress(). JunkFilesActivity has moved to startAnimation(-1) in place of setDirection(-1), and to stopAnimators() in place of stopProgress(). So the view's API has probably been renamed, and this activity is left calling methods it likely no longer has.

I map the calls directly. setMode(n) becomes startAnimation(n) with the same direction value. resetProgress() becomes stopAnimators(), so the old run is halted before the forward one starts. onItemFound() becomes addRubbish(). stopProgress() becomes stopAnimators(). I could add compatibility aliases to CleanProgressView instead, but that keeps two vocabularies for one view, and the junk screen already uses the new one. The binding field here is still named progressView, so the field name stays. A check should confirm four things: the reverse animation starts when running, the forward animation restarts cleanly at scan start, each found file adds to the view and updates the size subtitle, and the animators stop after completion.